The trip statistics dashboard, which shows flight count, total flight time and distance, no longer matches the current trip-statistics state model or the theme API. It reads count, duration and distance fields under names the state does not expose. Its text styling goes through short, unclear color and font-weight accessors instead of real Material colors and font weights. The preview pads with a spacing token. The dashboard should build against the current model and theme while showing the same three figures, the same zero fallbacks and the same bold-number, smaller-unit styling.

Right now the dashboard reads `flightCount`, `flightDuration` and `flightDistance` from the optional state. It parses the duration with `toLongOrNull` into seconds and splits it into whole hours and the remaining minutes. It then builds three annotated strings, each with a 17.sp emphasized number and a 12.sp unit span. The colors come from `MaterialTheme.colors.i()` and `.h()`. The weights come from `FontWeight.e()`, `.a()` and `.c()`. The preview column is padded with `HNAColors.spacing.sm`.

The state's statistics fields are named `fltCount`, `fltTime` and `fltDistance`, so the dashboard reads the wrong properties. Nearby code is being aligned to source field names in the same way: the itinerary mapper now writes `durationText`, `isWideAirPort` and `flightKey`. The single-letter color and weight accessors are unclear and don't express any intent, so the text styling has no reliable meaning.

I could keep the old names alive with aliases on the state or with small extensions that supply `i()`, `e()` and the rest. That would keep the unclear names spreading, so I name the values directly instead. Emphasized numbers use `FontWeight.Bold` and unit spans use `FontWeight.Normal`, all in `MaterialTheme.colors.onSurface`. In `TripStatisticsItem`, both the content text and the label use `FontWeight.Medium`, and the label color becomes `MaterialTheme.colors.onSecondary`. The content's own color stays `HNAColors.valueTextColor`. In the preview I use a plain `8.dp` rather than the spacing token. It only affects the preview, and a literal avoids depending on a theme member whose availability I'd otherwise have to check. Font sizes and the "次", "min" and "km" unit strings stay as they are.

The fallbacks have to survive the rename exactly. A null state, a null `fltTime` or a non-numeric string all become zero seconds, which renders "0h 0min". The count and distance are appended verbatim, so "0" appears only when the state or the field is null. Empty or odd strings pass through unchanged. I don't want to add formatting or unit conversion here, because that would change what users see.

I still need to confirm that the state type really declares `fltCount`, `fltTime` and `fltDistance` as nullable strings. I also need to check whether anything else still reads the old `flight*` names or calls the unclear color and weight accessors, since those would break the same way. `onSecondary` as a label color should probably be checked against the theme's palette so the labels still look muted as intended.

A test should render the dashboard with no state and assert the three zero displays: "0次", "0h 0min" and "0km". With `fltTime` set to a known number of seconds, it should assert the hour and remaining-minute split. A non-numeric `fltTime` should still give "0h 0min". Count and distance strings should appear exactly as given. If styling is checked, the number spans should be 17.sp bold and the unit spans 12.sp normal weight.